Menu item alignment is compared against bare numbers throughout the menu code. In TextMenu, TextBoxMenu, the selectable-controls layout and the photo album, a literal 2 means "left" and 0/1/3 mean right/center/fill. Only scattered comments explain the values. Readers can't tell what a check means, and the places can drift apart. Every alignment check should read by its meaning, with the behaviour unchanged.

In TextMenu, the text painting compares MenuItmManager.getAlign(menuitm) to the literal 2 to decide whether the text starts after the icon (leftofs = IconSize + XOfset). PaintIcon makes the same check in two places: once to switch to MainCanvas.MenuitmLeftIcon with leftofs 16, and once to set leftofs 5 when a real icon (IconNo != 255) is drawn. TextBoxMenu repeats that icon logic. SelectableControlsManging checks tMenuAglin == 2 to set L2RMove. PhotoAlbumMenu switches on 0 through 3 with comments naming right, center, left and full width. The meaning is only in those comments, so magic numbers are the whole problem.

I'll use named constants from an alignment enum in BlueLink.Enums (AlignRight, AlignCenter, AlignLeft, AlignFill) and import it in each file. I'm not reworking getAlign to return an object. The values stay the same ints, so comparisons and the switch keep working unchanged. This also needs the constants to be compile-time finals, because the PhotoAlbumMenu case labels require it. Their values must equal the old literals, with AlignLeft = 2, or left-aligned layout breaks silently. Other callers of getAlign probably still compare to literals and need a search. A test should pin each constant to its old number and check that a left-aligned menu item still gets leftofs 16 with the left icon, and 5 when it has a real icon.